The script runner's view lookup matches views the user cannot see. A pager keeps neighbouring pages laid out and "shown", so a tap or check by text or id can hit a view on a page beside the current one. Lookups should only match what is actually on screen.

Today `find(View, int, String)` rejects a view only when `isShown()` is false. A page of a pager that sits beside the current one is still attached and visible, so `isShown()` passes. A search by id, content description or `TextView` text can then return a view that is off screen. Scripts end up acting on the wrong page. I'll also require `getGlobalVisibleRect(new Rect())` to be true. That rejects views whose area does not intersect the visible screen, which matches "what the user sees" better than any pager-specific check. It also works for other clipping containers.

The stricter rule has a cost. A view with no visible area will no longer be found. The `open` command is the one I worry about. It only needs the WebView to drive `shouldOverrideUrlLoading` or `loadUrl`, and that WebView is probably not guaranteed to have an on-screen rect. So `open` will resolve its target directly with `top().findViewById` and `getIdentifier(w[1], "id", …)`. That drops the tag form, so its comment should say "idName" only.

Existing scripts that target views wholly off screen, or zero-sized views, still need a look. A test should run a script against a pager and check that a tap by text hits the current page, not its neighbour.